On the profile tab, tapping "personal info" before the profile has loaded crashes the app for a signed-in user, for example when offline. Until the profile data arrives the tap should do nothing, and it should still send signed-out users to login.

Right now the personalInfoLayout click listener checks only viewModel.isUserLoggedIn(). It then builds the UpdateUserInfoActivity intent with putExtra("user", user). The user field is lateinit and gets assigned only by a Success state or by the edit result. If the profile hasn't loaded, which happens when there's no network, reading it throws UninitializedPropertyAccessException. The field's doc comment even names this click as a case that throws.

I'll guard the launch with ::user.isInitialized inside the logged-in branch. I'll also add braces so the else branch still pairs with the login check and startLoginActivity stays reachable for signed-out users. Making user nullable would spread null checks to every other use. I'll also drop the click from the doc comment. For the test: sign in, set the ConnectivityManager shadow's active network to null, open the profile tab, click personalInfoLayout, and assert nextStartedActivity is null with no exception thrown.